The drinks privilege popup still reads its selected drink from the old order holder and the old drink item model, and logs through the old logger. The rest of the ordering code, such as the drink list adapter and the standby-media helper, now uses the shared app state in the data package and one cart-line model. Because of that, this popup no longer lines up with the others and can show a different drink from the one the user just picked. It should show the current temporary drink's name, taste remark, set-menu or delivery rows and quantity from the same shared state as the other screens.

Right now the popup imports AppState from the common package and DrinkItem from the model package. When it builds its rows it takes the selected drink as AppState.drinkOrder.getItem(0). It reads the taste through getTaste and the kind of drink through getType. The code comments already say that element 0 is treated as the current selection, and that part does not change. What changes is where element 0 comes from. The other screens now work on the cart-line model, RecipeInfo, and the adapter already reads AppState.drinkItems as a list of RecipeInfo. So the selection should come from AppState.tempDrinks.get(0), and the import should move to the data package's AppState. I still need to check that tempDrinks is declared there as a list of RecipeInfo.

The field mapping is mostly a rename. RecipeInfo keeps the free-text taste in remark, so getTaste becomes getRemark. The drink kind becomes getRecipeType. The RecipeInfo constructor that takes a DrinkInfo copies info.getType() into recipeType, so the codes stay the same: 22 still means delivery and 23 still means set menu. The checks that hide the taste button for 23 and show row 4 for 22 or 23 keep their meaning. Row 4 still appears only when getCount() is above zero. getName and getCount have the same names on the new model, so those calls stay as they are.

I could write a small shim that wraps the new model behind the old DrinkItem API, or keep drinkOrder alive next to tempDrinks. Both would leave two sources of truth for "the drink being edited", and that split is the reason the popup drifts from the other screens. Reading the shared list directly matches what the adapter does and lets the old item type go away.

Some edge cases need care. The remark truncation keeps the same rule: a remark longer than 6 characters is cut to its first 6 plus "..". An empty remark still shows "默认". RecipeInfo starts remark as an empty string, so a fresh line will not hit a null on length(). A line whose remark is set to null would still throw, so I should check where remark gets assigned. The popup also assumes tempDrinks has at least one element, the same as before. If the popup can open with an empty temp list, get(0) will throw, and the caller should guarantee a selection. In cases 2 and 3, a count of 0 is still bumped to 1, now on tempDrinks.get(0).

Other spots need to change too. The discount logging switches from Logger.instance.log to AppLog.logger.d from the order package, keeping the same tag and message, because the old logger is probably being retired along with the old state class. Any other callers that fill drinkOrder before opening this popup have to fill tempDrinks instead, or the popup will show a stale or missing line. I'll search the project for drinkOrder and DrinkItem to catch them.

A test should put a RecipeInfo with recipeType 23 and a positive count into tempDrinks, then check three things: the taste button is gone, row 4 is visible with the "套餐：" title, and a remark of eight characters shows as its first six plus "..". A second case with recipeType 22 should show "配送：". A case with count 0 should confirm the count becomes 1 after case 2 or 3 runs.